When the survey screen is closed, the survey-loading work started at screen setup keeps running in the background. Only the add, update and audit work is stopped. Closing the screen should also stop that loading, so it no longer does pointless work or delivers results to a screen that is gone.

Right now `initData` fires `GlobalScope.launch(Dispatchers.IO)` and drops the returned job. The coroutine fetches options such as `getSingleOption("PRP_PropertySurvey_Apartment")` through `Injector.provideSurveyService()`. Because it lives in `GlobalScope`, nothing ties it to the model's lifetime. `onCleared` already cancels `addSurveyJob`, `updateSurveyJob` and `auditSurveyJob`, but it has no handle on the init coroutine, so that work outlives the model.

The smallest fix that matches the existing pattern is to keep the launched job in a nullable `initDataJob` field, cancel it in `onCleared`, and update the doc comment to match. Moving everything to a lifecycle-bound scope would be cleaner, but it would touch every launcher here and is a larger change. Cancellation is cooperative, so a blocking service call may still finish, but later suspension points will stop. If `initData` runs twice, only the latest job is held, and that probably needs a look. A test should call `initData`, then `onCleared`, and assert the job is cancelled.